Parcelling a Word crashes once the user has answered it. The answer holds the tapped TextView, and a Parcel can't write that, so writing the Word throws. Words need to parcel reliably whether or not an answer has been recorded.

Right now the Parcelable constructor of Word reads the choices list and then reads ans back with readValue. writeToParcel ends by calling writeValue(ans). The comment on that call already admits it only works if Ans is a type writeValue can handle and that it throws otherwise. Ans holds the tapped TextView, so it is not such a type, and any Word with an answer set blows up when parcelled. The field is already transient so Gson skips it. Making Ans parcelable isn't an option, because a view can't meaningfully cross a Parcel. So I'll stop parcelling ans altogether. I'll drop the writeValue call and the matching readValue together so the read and write orders stay in step, and I'll update the field comment to say why.

The trade-off is that an unparcelled Word comes back with ans null. Code that reads ans after a restore or an intent handoff probably needs a look to confirm it handles null. A test should parcel a Word with ans set and check that writing doesn't throw. It should also round-trip every other field, especially choices, which is written last, and confirm that ans comes back null.